The shine sweep on this text view never stops. Each finished sweep starts the next one, so it keeps running after the view leaves the screen, wasting work and holding the view. The sweep should run only while the view is on a window. It should start again when the view is reattached.

Right now startShineAnimation sets up shineAnimator with a 2200 ms start delay and a 1200 ms duration, then starts it. It adds a listener whose onAnimationEnd builds the next sweep, so the loop only ends if animators stop ending. Nothing ties this loop to whether the view is on a window. I'm overriding onDetachedFromWindow to stop it. The order matters: I remove all listeners first and cancel second. Cancelling an animator also sends onAnimationEnd, so if I cancelled with the listener still attached, the detach would schedule a fresh sweep.

Because the listeners are gone, reattaching can't just resume the old animator. In onAttachedToWindow, if shineAnimator exists and isn't started, I call startShineAnimation, which builds a new sweep and a new listener. The null check stops it from starting a sweep that was never requested. The isStarted check stops a second sweep from starting when one is still active. I'll also reword the comment about the loop. A test should check that after detach no new animator appears, and that after reattach one sweep runs.